Callers of ShareManager cannot tell whether a share actually went out. When the platform's app is missing, or the type is no share platform, share() quietly does nothing, so screens cannot react: record results, retry, or tell a panel listener. I want share outcomes reported back, both to the immediate caller and to an optional listener.

Today share() returns void. When ShareHelper.checkInstalled fails it returns early, and the missing-app hint is shown according to the method's comment. When createShareAction gives null for a non-platform type, nothing happens. Only a non-null action is shared, and only then is the activity stored. So the outcome is known inside the method but is never passed on. Panel-level result listeners, probably including the one ShareRequest is gaining, have nothing to hook into.

I'll do two things. share() will return a boolean for direct callers, and ShareManager will hold an optional ShareCallback with onSuccess and onFail, set through setShareCallback, for code that isn't the direct caller. Because the manager is a singleton, the callback stays in place for every later share until someone replaces it. A missing app counts as a failure and returns false. A null action calls onFail. A non-null action calls onSuccess right after action.share(), so "went out" means "handed off", not "confirmed by the platform". A null callback must be skipped safely. Tests should pin the return value and which callback fires in each of the three paths.